The sponsors adapter, like the other adapters and activities in the app, is cluttered with casts that do nothing. Examples are casting LayoutInflater.from to LayoutInflater and casting items from an already-typed Sponsor list back to Sponsor. These cause redundant-cast warnings and make the code harder to read. The code should read cleanly, with no change in behaviour.

In SponsorsAdapter the constructor assigns LayoutInflater.from(mContext) through a cast to LayoutInflater, even though that method already returns a LayoutInflater. getItem casts SponsorList.get(position) to Sponsor, and getView casts the result of getItem to Sponsor. SponsorList holds the constructor's objects, and the class is an ArrayAdapter<Sponsor> whose getItem returns Sponsor, so the compiler already knows every one of these types. The casts only produce warnings, so I drop them. I don't touch the surrounding logic, for example the level switch and the System.out.println of the level.

The same cleanup belongs in SpeakersAdapter, VideoAdapter and SponsersActivity, where the String casts on the stylesheet entries and the Sponsor cast on getSponsors() go away. Those removals compile only if the lists are declared with generic element types, so I need to confirm each declaration before removing its cast. Nothing here changes runtime behaviour. A clean build with no redundant-cast warnings, plus a quick check that the sponsor list still renders, is enough.